The track-info failure callbacks pass bare magic numbers: dialog id 3 and toast duration 1. They carry comments explaining what the numbers mean, and their field and parameter names are unclear. Readers should be able to see at a glance which dialog closes and how long the toast lasts, without those comments. Behaviour must stay exactly the same.

The failure Runnable calls `removeDialog(3)` on the player and then shows `R.string.unable_to_get_track_info` with `Toast.makeText(..., 1)`. Comments explain that 1 is `Toast.LENGTH_LONG` and that the Runnable closes dialog 3 without opening dialog 2. The outer reference is stored in a field called `this$0`, and the constructor parameter has a long, unclear name. I plan to use named dialog constants on `Audioplayer_1578901203_55fa116608`, `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO`, plus `Toast.LENGTH_LONG`. I will also rename the field and the parameter to `player`. Once the names say what the numbers meant, the explanatory comments become unnecessary.

The constants have to keep the same values, 3 and 2, so that `onCreateDialog` and the matching success paths still agree on dialog ids. That means the other `$17`, `$18` and `$19` variants and `TrackInfoErrorTask` have to change in the same pass. The player class itself probably needs a check for where its switch on dialog ids lives. A test should confirm that a failure still dismisses the progress dialog, shows the long toast, and does not open the track info dialog.